In the picture-selection result handling, the value returned by Matisse holds a list of selected image URIs, but it is named as if it were a single file path. That misleads readers about what is being cropped or uploaded. The handling should be renamed so its meaning is clear, with no change in behaviour.

In the CHOOSE_PIC branch, `Matisse.obtainResult(data)` gives back a collection of URIs. The code stores it in `imagePath` and then indexes it with `[0]` for `goUCrop` or iterates it with `forEach` to build `File`s through `UriUtils.uri2File`. The name implies one filesystem path. It is really several content URIs that still need converting, which is confusing next to the crop comment about dropping the other selections. I rename it to `selectedUris`, a name that says both "many" and "URI". The other option would be to convert to paths up front, but that would change behaviour, and the conversion already happens per item.

This is purely a rename. Every use in the block has to be updated: the null check, the crop index and both `forEach` loops in the upload and non-upload paths. The null check, the first-item crop and the per-file upload coroutines stay as they are. No new test is needed beyond checking that the file compiles and that choosing pictures still crops or returns files as before.